The video picker activity has local and view-holder names that mislead readers. The string taken from after the last dot of a file path is called imgPath, although it is the file extension and has nothing to do with images. The play button in the row holder is just called pl. We want names that say what each thing is. The names should also match the cleanup going on in the neighbouring activities. Behaviour must stay exactly as it is.

Right now the scan splits each file path on dots and keeps the last piece in a variable called imgPath. It then checks that piece case-insensitively against "mp4", so "MP4" passes and "mp4v" does not. A path with no dot gives back the whole path, which never matches. Nothing in that logic is wrong. The problem is the name: it says image path when the value is an extension. I'm renaming it to extension and leaving the split, the index size-1 and equalsIgnoreCase untouched, so those edge cases keep working as they do. In MyViewHolder, the play icon bound to R.id.timeline_play is a field named pl, while its siblings are ivVideo, ivShare and ivDelete. I'll call it ivPlay so it follows that prefix.

The field is private to the holder. Its only uses are probably the findViewById binding and the setOnClickListener in the bind code, so those two places change with the declaration. I'd still search the adapter for any other reference to pl before building. I'm renaming only, not reworking the extension check (for example with a lastIndexOf-based helper). Adding logic would widen a change meant to be behaviour-neutral. No new test is needed beyond what already covers the filter. If one exists, it should still show that "MP4" files are listed and "mp4v" and dotless names are not, and that tapping the play icon still fires its listener.